The device-loading callback in PlayerActivity posts its success and failure results to the handler as the bare numbers 19 and 20. Readers can't tell what those codes mean or match them to where the handler processes them. Give these result codes meaningful names so the success and failure paths read clearly.

The background request that loads the device does one of three things. If it succeeds, it attaches networkInfo to dev and sends a message with what = 19 and obj = dev. If the server reports a failure, it sends what = 20 with the server's "msg" string. If the response is null or an exception is thrown, it calls sendEmptyMessage(20) with no obj, and the generic "get device state" toast is shown. The literals don't say what they mean, and the handler's switch has to repeat them exactly. I'll replace them with named constants, MSG_DEVICE_LOADED and MSG_DEVICE_LOAD_FAIL. The values stay 19 and 20, so dispatch doesn't change.

Nothing else in the logic changes. The same constants should also be used in the handler's cases, and I'll check that no other message already uses 19 or 20. This fits the wider cleanup in which DeviceDetailActivity compares against PlayerActivity.RESULT_CODE_DISCONNECTED and the activities' REQUEST_CODE constants instead of raw numbers. A test should check three things. Success delivers the device. A server failure delivers its message text. A null response or exception delivers a failure message with a null obj, which falls back to the generic toast.